The log writer cannot reliably tell when the upload service has moved its current log file away. Until a queued write actually creates the file, it may keep using a file name that was already uploaded. Each file name should be used only until the file leaves disk.

Today, when a path is cached in mCurrentPaths, the writer treats it as moved away, and sets path to null, only if the file is known to have been created and is no longer on disk. A new path is only recorded in mUsedPaths and mCurrentPaths. The file appears later, when the write queued in the thread pool runs. Until then, "missing because not written yet" and "missing because uploaded" look the same, so the writer keeps the name. That is probably how records can land in a name that was already handed off. Tracking the async write more closely would mean coordinating with the pool. Creating the file at the moment the name is chosen is simpler: from then on, a missing file means it was moved.

So right after choosing the path, I run mkdirs on the folder and createNewFile on the path. I add the path to mCreatedPaths only when createNewFile returns true. If it returns false, or throws an IOException (which I catch and print), the old behaviour still applies and the name is kept until a write creates it. I'm updating the comment to say this fallback now covers only that case. A test should check that a fresh path exists on disk right away, that deleting it makes the next call pick a new name, and that a failed creation keeps the same path.